The Processor window offers no way to batch process spectra. Users must phase, baseline correct and save each file one at a time. They need a menu entry in the Processor window that opens the batch-process wizard. Finishing the wizard should process every chosen file automatically and then report how many files were saved.

Right now ProcessorWindow builds a BorderPane that holds only the status label at the bottom, so there is no menu at all. The batch pieces behind it are stubs that throw UnsupportedOperationException: BatchWizard.getStage and getDialogParent, and BatchWizardModel.isComplete. I give the window a MenuBar as the top node, with a "Batch" menu and a "Batch Process..." item, taking both labels from new Messages strings. The item calls BatchWizard.run(state, stage). run is documented to work off the FX thread, so I wrap the call in the window's submit rather than calling it straight from the action handler, which would block the UI. The wizard itself, the model's steps and completeness check, and the new message strings change alongside.

A test should drive the window the way a user would. It finds the menu item, fires it, steps through the wizard on files with a known phase error and baseline, and checks that the saved files come back phased and baseline corrected. It should also check the reported "%d of %d" count. If the user cancels, run returns when the model is null, so no files should be processed.